The batch unlock presenter, like several other presenters, is tied to an in-house disposable type and an in-house event bus. Their import paths differ from file to file. As a result, the signal that a batch of chapters was unlocked goes out on a different bus, and under a different event class, from the ones the rest of the app now uses. Subscribers listening for book unlocks may never hear about a batch unlock.

The request handles and events in this presenter should use the same standard RxJava and EventBus types as the other presenters. Unlocks should then reach every interested screen, and cleanup should behave the same everywhere.

Today every request in BatchUnlockPresenter is built the same way. It starts from ApiClient's service, composes AppSchedulers and usually ResponseTransformer, then subscribes. The result is stored in a TaskDisposable imported from a `disposable` package, and one of the methods visible here then hands it to `disposables`. After a successful batch unlock, handleBatchUnlockResponse posts a BatchUnlockEvent on `eventbus.EventBus`, then hands the zip list to BookCacheManager and reports to Web2AppProvider. The wrapper type and the bus are project-local. In the sibling presenters the same idea is imported from `task.TaskDisposable`, `app.task.TaskDisposable`, `bus.MessageBus` and `app.bus.MessageBus`, so there is no single source of truth.

The practical problem is the event. If the screens that refresh after an unlock register on greenrobot's default EventBus and listen for BookUnlockEvent, a BatchUnlockEvent on a private bus is simply lost. The reader or shelf then shows stale lock state after a successful purchase. The disposable type is the quieter half of the same mismatch. AppSchedulers lives in an `rx2` package, so `subscribe(...)` here probably already returns io.reactivex's Disposable, and the local wrapper type only adds friction. I'm moving this file in step with TaskPresenter, HomePresenter, LastReadRecommendPresenter and BookShelfPresenter. All of them switch to `io.reactivex.disposables.Disposable`, and the two that post events switch to `org.greenrobot.eventbus.EventBus`.

I could keep TaskDisposable as a thin subtype or alias and only swap the bus. But the wrapper's package path already diverges between files, and keeping it means every presenter keeps a dependency whose only job is to rename Disposable. Declaring the variables as the plain RxJava type matches what the chain produces and needs no adapter. For the event, I'm not bridging the two buses. I post a BookUnlockEvent directly with the same four arguments in the same order: bookid, the chapter of the last zip entry, the chapter of the first, and unlocktype. Subscribers should see identical values, and only the class and bus change.

I still need to check a few things. `disposables` in BasePresenter has to accept an io.reactivex Disposable, and I expect it is a CompositeDisposable. BookUnlockEvent's constructor has to take exactly those four parameters in that order. Any subscriber still annotated for the old bus or still expecting BatchUnlockEvent has to move as well, otherwise I've just shifted the silence to the other side. Classes that keep only the old imports after the sweep should be found with a compile of the module.

For edge cases, the lambdas passed to `subscribe` don't change, so error handling stays the same. That covers onBatchUnlockError, showLoadError and the printStackTrace callbacks. The auto-unlock response check on codes other than 0 and 200 is also untouched. The post still happens before BookCacheManager starts the batch download, so a listener reacting to the event runs before the cache work is queued, as it does today.

A test should register a subscriber on `EventBus.getDefault()` and drive handleBatchUnlockResponse with a small zip list. It should assert that exactly one BookUnlockEvent arrives carrying the book id, the last and first chapters in that order, and the unlock type. A second check should attach the presenter, start a request, and detach. It should confirm the stored Disposable reports disposed, so the migration hasn't broken cleanup.